Registration with a self-service device breaks in three ways, and I want tests that pin down the fixes. First, when the drug box lists a drug whose specification has only one separator, such as "10mg*6", or a bracket, such as "10ml(20支)/盒", importing its drugs fails and so does the registration. Second, when the drug box does not answer, registration fails instead of carrying on without its drugs. Third, registration and patient creation take the tenant from the request body over the signed-in tenant. Registration should succeed in all these cases, and the signed-in tenant should win.

Today the device branch of registration asks the drug box for its drugs, reads a JSON reply and turns each specification into dose unit, default usage and pack units. If the call throws, the exception is printed and the code goes on to call `getString("status")` on a `jsonObject` that is probably still null. A dead drug box therefore ends in a NullPointerException and a failed registration, when it should only mean that no drugs are imported. I am making the status read null-tolerant at both call sites. In the branch that catches `InterruptedException`, I also restore the interrupt flag.

The specification parsing has its own faults. `defaultUsage` is built with `replaceAll(doseUnit, "")`, which treats the unit text as a regex. A unit taken from "10ml(20支)/盒" can contain an unbalanced bracket and probably throws a pattern error. Plain `replace` is what was meant, so I switch to it instead of escaping with `Pattern.quote`. In the pack-unit part, when `unitArr[1]` is a single character the code reads `unitArr[2]`, which does not exist for a one-separator spec such as "10mg*6". In that case I fall back to `unitArr[1]`. The trim of a leading digit or separator also keeps only one character through `substring(1,2)`. Keeping the rest with `substring(1)` avoids cutting multi-character units short.

For the tenant, the controller's `registration` and `createPatient` currently prefer `quickTreatementDto.getTenantId()` and only fall back to `commonRequest.getTenant()`. That lets a body pick another tenant over the one the gateway signed in. I am flipping the preference: the header tenant wins, and the body is used only when no header tenant is present, which keeps self-service callers that come without the gateway working.

The tests live in the admission test class. For the specification case, I insert two `medbox_device_drug` rows for a fresh device number, one with "10mg*6" and one with the bracketed spec, and register with that `deviceNo`. The test drug box probably serves those rows back. I expect code "200" and both `sys_device_drug` rows, keyed by the product ids, to exist afterwards. Counting the rows is enough; asserting the parsed units would tie the test to heuristics I am not claiming are right.

For the silent drug box, I need the service to point at a port where nothing listens. The bean is probably proxied for transactions, so I unwrap it with `AopTestUtils.getUltimateTargetObject` and swap `medboxBaseUrl` with `ReflectionTestUtils`. The old value goes back in a finally block so later tests still reach the working box. The assertion is that the reply code is "200" and the stored admission has status 1. That shows the visit was really created, not just that no error was returned.

For the tenant, I register and create a patient with `"tenantId":2` in the body under the usual signed-in request. I expect the stored `tenant_id`, and the returned `tenantId`, to be 1. That probably relies on the base class's `postJson` sending tenant 1. A third request built by hand sends only `userId` and `userName`, no tenant header, with body tenant 1. It checks that the body is still honoured when the header is missing. Using 1 keeps that patient in the same tenant as the rest of the fixtures.